In the Deezer list fragments, the boolean passed to the loading methods is named just `b`. That hides what it means: whether this load is a refresh, or a first load that should show the loading state. It should have a self-describing name so the loading and refresh logic reads correctly and is harder to misuse.

In DeezerMyAlbumsFragment, loadItems takes a flag called `b`. It calls showLoading only when `b` is false, then passes `b` into the getFavoriteAlbums callback as the first argument of onMyAlbumsLoaded. That method already calls the same value `refresh`. So the meaning is already settled further down the call chain, and the opaque name at the entry point forces readers to trace it to find out. The comment above the check describes first-load versus refresh behaviour, and it reads naturally once the parameter is called `refresh`.

This is a rename only, with no change in behaviour. The condition stays `!refresh`, and the value forwarded to the callback stays the same. I'm renaming rather than inverting the flag to something like `firstLoad` because the callbacks and the sibling fragments already use refresh semantics. I'll apply the same rename in DeezerMyArtistsFragment, DeezerArtistAlbumsFragment (loadItems, onArtistResolved, loadArtistAlbums) and DeezerAlbumTracksFragment, and update its comment, which mentions `b`. No new test is needed. Existing behaviour should simply hold: showLoading runs on a first load and not on a refresh.